The sign-up form's behaviour around required fields has no test coverage. Nothing checks that a required field left empty shows its error once the user leaves it, or that the form cannot be sent in that state. A regression here would silently let incomplete sign-ups through or hide the error from users, so a test should pin both down.

The existing login-screen tests drive LoginActivity through the signup intent and check the happy path: the member is created on the test backend, the session is logged in, and EditUserActivity opens next. Nothing exercises validation. I want a test that opens the signup form and waits until its two EditTexts exist, since the form probably builds asynchronously. It then takes the first one, the email, and finds its error view, form_field_text_error, through the field's parent. That view should start hidden, with visibility GONE.

The trigger I want to pin is losing focus while empty, not typing. So the test focuses the email, moves focus to the second field, and then expects the error to be VISIBLE and login_validate_button to be disabled. Checking only the error would miss a form that still lets the user submit. The new assertion style needs assertFalse, so that import has to be added next to the others.